The book dialogs for already finished, read later and currently reading books still list CreateBookActivity as a possible host. They insert collections into its view model and read its collections. That host is being dropped, so these dialogs should work only with ManageBookActivity and still build without the create screen.

In this dialog, AlreadyFinishedBookDialog, a `when(context)` switch appears twice. One handles inserting a newly created collection through `context.viewModel.insertCollection`. The other, `getAllCollections`, returns `context.viewModel.collections`. Both have a branch for CreateBookActivity and one for ManageBookActivity. Any other context inserts nothing, and `getAllCollections` returns an empty list for it. Creating books is moving away from CreateBookActivity, so its branches and its import have to go. Keeping them would tie these dialogs to a class that is being removed. I keep the `when` with only the ManageBookActivity branch rather than casting straight to it, because other hosts should still fall through safely.

AddReadLaterDialog and AddCurrentBookDialog get the same cleanup. AddCurrentBookDialog's `onCollectionSelected` also changes to take a `List<BookCollection>` instead of a `MutableList`, which probably means the collection-selection interface signature changes elsewhere. That needs a look. A test should confirm that a new collection is inserted under ManageBookActivity and that `getAllCollections` returns an empty list for any other activity.